Atoms in the molecule view are sized by each element's atomic mass rather than a display radius. Heavy atoms come out as huge spheres, and the camera fit and bond trimming use those same oversized values. Atoms should instead be drawn, framed and trimmed using each element's display radius, which is under an ångström, so molecules look right and fit on screen.

Right now `atomRadii(DeckViewModel)` maps every deck entry through `ElementTable.findElement(...)` and collects `.mass()` as a Float. The drawing routine fills its `radii` float array the same way, and its comment says that mass value is the per-atom size used for bond trimming and atom radius. Mass is on the order of atomic mass units. It is not a length, so every sphere, trim distance and camera fit built on these numbers is far too large. The element lookup already has a `radius()` accessor, and I'm assuming it holds the display radius in ångströms. That makes the fix a straight swap from `mass()` to `radius()` in both places. I'll update the two doc comments to match. Scaling mass down by some factor would be a hack, and it still wouldn't track real atom sizes.

A test should take a puzzle deck in FIX mode, call `atomRadii`, and assert that the list is non-empty and that every value is strictly between 0 and 1. Any other callers of `mass()` for sizing probably deserve a look too.